The hand-written data binding classes, such as CardTextBinding2, take their view ids from a separate `app.res.ViewIds` holder and not from the app's generated `id.evdabex.aca.R` resources. The slot maps should key on the real resource ids, so that view lookups match the ids in the inflated layouts and stay right when resources change.

CardTextBinding2 fills a static SparseIntArray that maps six view ids to binding slots. Slot 0 is the root card, slots 1 to 6 are infoTitle, infoDivider, infoSubtitle, infoLabel, infoMessage and infoValue, and the array has 7 entries. At present those ids come from `ViewIds`. mapBindings matches views by their actual ids, so any gap between those constants and the layout's `R.id` values leaves a slot null. I am switching the import to `id.evdabex.aca.R` and using `R.id.*` for each key. The slot numbers stay the same, so the constructor's index reads are still correct. I am not editing or regenerating the `ViewIds` holder, because it is a second copy that can drift from the layouts.

The same swap is needed in CardItemBinding3, AppBarBinding, ChipFilterBinding and ContentPageBinding, and in the others that still use `ViewIds` or `LayoutIds2`. In ContentPageBinding the replacement leaves a duplicate R import that I should tidy up. Each `R.id` name has to exist in the resources. A test should inflate each layout and check that every bound field is non-null.